The activity setup code across the app is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (ViewPager). It also writes (float) 0 for the layout weight. Current Android SDKs make these casts redundant, and the IDE flags each one as a warning. The goal is to clean up ShowInfo and the other activities so view lookups read plainly and the warnings go away. Behaviour, layout and visuals must stay exactly the same.

In ShowInfo.setupView, each view is fetched with an explicit cast. That covers the display LinearLayout, the title, group-name and separator ImageViews, the description TextView, the photo ViewPager and the dot LinearLayout. The display layout's params are also built with a weight of (float) 0. With a generic findViewById that returns T extends View, the target type is inferred from the variable or field being assigned, so these casts add nothing. The (float) 0 is also unnecessary, because an int literal widens to float for the weight argument.

I'll drop the casts and the float cast in place rather than introduce a helper or switch to view binding. The helper would just rewrap the same call, and view binding would mean touching layouts and build config for a purely cosmetic cleanup. I'm leaving `this.` on the calls as it is to keep the edit minimal. Every assignment target is a typed local or field, so inference always has a concrete type. I should check for any call whose result is used directly with no assignment, such as chained calls. Inference wouldn't apply there, and the inner findViewById call would only return View. In this method every result is assigned, so it's fine.

The same cleanup applies to ListTrail, ShowTrailMap, LongTrail and Home. In Home, a few inline cast-then-setPadding calls can drop their casts because setPadding is declared on View. The remaining activities probably need the same pass. Since this is behaviour-neutral, the check is that the project compiles without warnings about the removed casts and that existing UI tests still inflate each screen.